The family home presenter still calls view methods named reloadFamilyHome, onFamilyInfoUpdated and onFamilyDismissed. The family view contract it talks to is being reworked, and the presenter needs to call that contract's own methods instead: showMyFamily, showFamilyEmpty and showError. Without this the family home screen probably does not build. It also cannot respond to currency updates, member updates, a successful join, a change to the user's own family, or the family being disbanded. The event handling itself should behave as it does today.

Today the presenter registers RxBus2 consumers. On a FamilyCurrencyUpdateEvent or a FamilyMemberUpdateEvent it asks the view to reload the home page with the cached familyInfo's id. The join flow does the same inside its flatMap before passing the string on. On a FamilyUpdateEvent whose info matches the cached family id, it stores the new info and hands it to onFamilyInfoUpdated. If the event carries no info and the cached enterStatus is 1, it calls onFamilyDismissed. Those callbacks now have to go through the methods the view contract offers.

The mapping I follow is direct. The updated-family path calls showMyFamily with the event's FamilyInfo. The dismissed path calls showFamilyEmpty. The three reload points call showError with familyInfo.getFamilyId(). I am not changing the conditions, the reassignment of familyInfo, or the dependence on loadFamilyHome having stored familyInfo first. The comments about that ordering still hold, and a null familyInfo would still fail in these handlers exactly as it does now. The reload points pass a family id into a method whose name suggests an error message. So I still need to look at what the view implementation does with that string. It may only toast it, in which case these events would no longer refresh the page.

The activity or fragment implementing FamilyView has to be updated to the same method set, along with anything else still calling the old names. A test should confirm three things. A matching FamilyUpdateEvent reaches showMyFamily and updates the cached info. A null-info event with enterStatus 1 reaches showFamilyEmpty. An event for another family triggers neither.